When a logic block in the parsed document contains a child element that the factory maps to a non-logic producer, that child's content is misrouted. Its start, value and end events go to whichever logic child came before it, or the parser crashes with a null dereference if no logic child came first. Such children should simply be ignored, and parsing should continue cleanly.

Right now, at level 2, startElement asks the factory for a producer and only assigns it when it is a LogicProducer. Otherwise the field keeps its old value. The deeper startElement calls, setValue at level above 1, and endElement at every level all call producer unconditionally. So a non-logic child gets its events delivered to the previous logic sibling, which corrupts that sibling, and at level 1 it gets added to complete a second time. If no logic child has appeared yet, producer is null and these calls throw. The existing comment even describes this stale-producer behaviour as the design, so I'll rewrite it to say the child and its nested events are dropped.

The fix I want is to set producer to null when the factory returns something that isn't a LogicProducer, and to guard every use with a null check. That covers the deeper startElement, setValue, and both branches of endElement. I'd rather drop the child than try to wrap it, because the block only knows how to hold logic producers. Level 0 still goes through the else branch of endElement, so the null guard there also covers a block with no logic children at all. Tests should check three things: a non-logic child followed by a logic child, a logic child followed by a non-logic child (the first must stay unchanged and be added only once), and a block holding only non-logic children, which must not throw.